Every dialog built on DTDialog fails as soon as it is shown. The fragment that hosts the dialog is an inner class tied to its DTDialog instance, and the support fragment machinery refuses to add it because a fragment must be a public static class to be recreated. The tip dialog, the list dialog and the other dialogs built on this base cannot be opened from an activity at all, whether in the app or under Robolectric. Showing any of these dialogs should work normally, with content, gravity, size, show and dismiss callbacks all behaving as before.

Today DTDialog creates a DTDialogFragment, declared as a plain inner class, and the fragment reaches back into the outer object through DTDialog.this. In onCreate it forwards to DTDialog.onCreate. In onActivityCreated it sets mView as content, applies mGravity, and sizes the window from mDisplayMetrics and the width and height percentages. In landscape the default width is 0.7 of heightPixels, and in portrait it is 0.7 of widthPixels. onStart fires mOnShowListener and onDismiss fires mOnDismissListener, each passing the outer DTDialog.

The support library checks the fragment class when it is added, and a non-static member class fails that check, so show() throws before anything is displayed. The fix has to come from the class declaration: it must become a public static nested class with the implicit no-arg constructor. Once it is static it can no longer see the outer fields, so it needs an explicit reference back to its DTDialog.

I could move all the state into fragment arguments, but mView, the listeners and the DisplayMetrics are not parcelable, and the DTDialog subclasses configure the outer object directly. A plain field on the fragment, set in both DTDialog constructors right after the fragment is created, keeps every caller unchanged. Each former implicit access becomes dtDialog.x, and the listeners receive dtDialog instead of DTDialog.this, so they still get the same DialogInterface. The sizing arithmetic, gravity and listener checks stay exactly as they are.

One edge case needs a look. If the system ever recreates this fragment from saved state through the no-arg constructor, dtDialog will be null and onCreate will dereference it. Because the field is set in both constructors, every fragment created through DTDialog has it. Whether restored instances can reach onCreate, and how they should be handled, still needs checking.

Other code has to follow. The subclass in com.player.util's hierarchy casts mDialogFragment to DialogFragment before calling setStyle. It should call setStyle directly, and I need to confirm the declared type of mDialogFragment allows that. The tests should show that a DTTipDialog opens from a FragmentActivity after the main looper idles, with its title and message set. Clicking bt_ok and bt_cancel should record the calls in order, and dismiss() should leave isShowing false. A DTListDialog should report the tapped position through its item callback. These cover the show path, the onStart show listener, content binding, and the dismiss path through the static fragment.